The utility class in com.melvarel.hybx.utils for required-field checks is named ValidateUtils. That name sits too close to the library's ValidationUtils, and both are imported side by side in the insurance form screens, so callers mix them up. It needs a distinct name, and every caller must keep behaving exactly as it does now.

ActivityAddInsurance imports two classes, ValidationUtils from hybx_lib for the ID card check and ValidateUtils from the app's utils package. The second one supplies isAllFilled, which gates the save path on name, company, product name, amount, begin and end time, and policy number. Once the ID number passes isIdCard or is left empty, the begin/end string comparison runs only if that call returns true. The two names differ by only a few letters. The same pairing appears in ActivityInsuranceDetail and PostOrderPresenter, so misreading or auto-importing the wrong one is easy.

I am renaming the app-side class to ShortCodeValidator instead of merging it into ValidationUtils, because the library is a separate module. This is a rename only. isAllFilled, checkRequiredFields, isNotEmpty and isAllNotEmpty keep their names and behaviour. Every importer has to change in the same pass: this activity, ActivityInsuranceDetail, both PostOrderEx activities, PostOrderPresenter, and probably others, which I should find with a project-wide search. A compile of the whole app is the main check, plus existing form tests confirming that blank required fields still block saving.